The payment dialog survives screen rotation because it is retained, but it keeps the context it was created with. After a rotation, any alert it shows is tied to the old, destroyed activity, so the alert either fails to appear or crashes the app. Alerts should always appear on the activity the user currently sees.

PaymentDialog is a DialogFragment built through newInstance, which stores the context and listener as plain fields. Because setRetainInstance(true) is set, the same instance outlives configuration changes, so after a rotation the context field still points to the first activity. That activity is destroyed by then, and building an AlertDialog from it is likely to throw a bad-token error or show nothing. The listener is handled the same way, but the problem that surfaces is alerts built from the stale context.

The fix is to override onAttach(Activity), call super, and reassign context to the activity passed in. I use the Activity overload to match the framework android.app.DialogFragment this class extends. I could rebuild the fragment on every rotation, but that would drop the retained state, which is the reason for retaining it in the first place. The javadoc on newInstance should say that onAttach refreshes context. A test should rotate while the dialog is open, then trigger an alert and check that it shows on the new activity without a crash.